In the question adapter, the method that builds the clickable description text uses local variables named spanSeconds2 and spanRule2 for the link spans of the second and third segments. These sit right beside the existing style spans spanSeconds and spanRule, and the "2" suffix says nothing about what each one is. That makes the span-building code easy to misread, and it is easy to mix up a link span with a style span. The locals should be renamed so each name says which link segment it covers. Behaviour must stay exactly the same.

The method builds a spannable description for a question item. It sets link spans and style spans over the second and third segments, whose bounds come from firstLen, secondLen and thirdLen. There are three branches: one where both the second and third segments exist, one where only the second exists, and one where only the third exists. In each branch it creates a QuestionLinkSpan from the item's secondLink with type 1, or from its thirdLink with type 2, passing isNewsType. Those objects are held in locals called spanSeconds2 and spanRule2. Next to them the code applies spanSeconds and spanRule as style spans over the same ranges.

The trouble is only in the names. spanSeconds2 reads like a copy of spanSeconds, when it is really the link for the second segment. spanRule2 says nothing about being the third link. In the third-only branch, the third link is paired with spanSeconds as its style span, not spanRule. Names that tie each link span to its segment make that pairing plainer and make it harder to attach the wrong span to the wrong range. I plan to use secondLinkSpan and thirdLinkSpan, which match the secondLink and thirdLink fields they wrap.

I could also rename the style spans, or fold the three branches into a helper. That would change more than this cleanup needs and raises the risk of shifting a span range by mistake. So I only rename the locals declared inside the branches. Each name is scoped to its own branch block, so reusing the same name in several branches causes no clash. Neither name collides with the outer spanSeconds or spanRule. Every use inside a branch has to be updated together: the declaration, the setSpan call, and in the first branch both link spans.

The range arithmetic stays as it is. That covers the +1 adjustments on thirdLen or secondLen when an earlier segment is present, the end offsets minus 1, and the SPAN_INCLUSIVE_EXCLUSIVE flags. Nothing else in the method should change. The same kind of vague-local renaming is happening in other classes too, such as a1/a2-style names becoming adapterItem or monitorParams. I keep each file's rename self-contained.

Since behaviour does not change, a test can pin down the spans on the built description. For each of the three branch cases, it should check that each QuestionLinkSpan built from secondLink or thirdLink sits over the same start and end offsets as before, alongside the matching style spans. The existing tests, if any, should pass unchanged. A compile confirms no stale reference to the old names remains.